The DAO methods in this file and its siblings return the unclear internal types `rl.c_2` and `io.reactivex.internal.operators.single.b_2`. Callers cannot treat the results as ordinary RxJava singles. The DAOs should return the public RxJava `Single` type. They must still defer the work until subscription.

Right now `deleteLoadStates` builds a no-argument `RoomSQLiteQuery` for "Select * From feedsItem", wraps it in a `FeedsItemQuery` helper, and hands that to `new c_2<>(...)`. It imports `rl.c_2` for this. Sibling DAOs do the same, and some use `io.reactivex.internal.operators.single.b_2`. Those names are unclear, and the internal package is not public RxJava API. That is the real problem: the DAO interfaces are tied to types no caller should depend on.

The clean replacement is `Single.fromCallable`. It keeps the deferred behaviour, because the helper only runs when the single is subscribed, and it gives every method the public `Single` return type. Subclassing or wrapping the old classes would keep the coupling, so I won't do that. I switch the import to `io.reactivex.Single` and drop `rl.c_2`. The matching `LoadStateDao` signature, the other DAOs and their interfaces need the same change, and call sites probably need a look for casts to the old types. Since `fromCallable` treats a null return as an error, I should check whether `FeedsItemQuery` can ever return null. A test should check that nothing queries the database until subscription, and that the emitted value is the helper's result.